The search screen mishandles two situations. When a search request fails, the result area does not show the "nothing found" view, so the user gets no clear answer. When the user starts a second search before the first one returns, the abandoned search can still pop up a toast later. A failed search should show the empty view, and an abandoned search should stay silent.

The result fragment that SearchActivity swaps in for each keyboard search probably handles only the success path properly. On failure it probably does not switch on fragment_search_rl_show_mis, and it probably reports the error with a toast. That callback still runs after a newer search has replaced the fragment, so a stale failure or result reaches the user as a toast from a fragment that no longer exists. In the failure path I want to show the miss view, the same one an empty result shows. Every callback should also check that its fragment is still added before it touches views or shows a toast. I could cancel the in-flight request when the fragment's view is destroyed, but a lifecycle guard is simpler and also covers responses that arrive anyway. I still need to look at how the request helper handles cancellation.

The test puts the test server into failing mode and waits until the miss view is visible. Then it fires two searches back to back, so the first fragment is replaced before its answer arrives. It checks that the first list row reads 白雪公主, pumps 500 ms, and asserts that the toast count has not changed. The other search screens' tests are probably changing alongside for related stale-result problems.